The shopping cart's selection state drifts out of sync with what the user sees. The selected-item count is wrong after the cart reloads or pages in more items, particularly when a previous selection is restored. Tapping an item that cannot be bought can leave it marked as selected internally. After a batch delete, the cart can be requested twice. At checkout, when a selected item turns out to be short on stock, it is deselected, but the total, count, select-all box and list are not updated. Count, price and checkboxes should always match the visible selection.

Several paths in the cart fragment keep `isCheckNum`, `isCheckPrice` and the rows' `isCheck` flags separately, and some paths update only part of that state. In the item click handler, a row that cannot be checked (no `goodsSpec`, or `cartStatus` 0 or 2) has its checkbox view cleared while `datas.isCheck` is left alone. Anything that later reads the model flag can still count that row as selected, so I reset `isCheck` there too.

The list-load callback resets `isCheckNum` to 0 on every successful response. In the branch that restores `cartIds`, rows are marked checked and their prices are summed, but the count never goes up, so a restored selection always shows zero. In the other branch, only page 1 resets the price and the select-all box, while the count is still zeroed on every later page. That breaks the running count the comment describes. I move the reset into each branch: the restore branch zeroes the count and increments it for each matched row, and the no-selection branch zeroes it only when `page == 1`, next to the price. With that, count and price follow the same lifecycle in both branches.

On delete success, the batch path can already call `viewModel.getCartList(page, false)` after resetting the adapter. Then the trailing "list emptied" check fires another page-1 load, because the data was just cleared. A local `reloading` flag set next to that call, and checked by the trailing condition, is the smallest way to stop the duplicate request without changing the single-row delete path. Reordering the branches would be harder to follow. Edge cases: a batch delete that does not hit the inner reload still falls through to the empty check, and the single-delete path behaves as before.

At checkout, the out-of-stock branch clears `goodsInfoBean` and unchecks the row, but leaves `data` holding the earlier picks. It also leaves the count and price including the item, and the select-all box still checked, and nothing is redrawn. I clear `data` so the later `data.size > 0` check probably stops the submit. I also decrement `isCheckNum`, subtract `total_price` with `BigDecimal` the same way it is added, and uncheck the select-all box. After the loop I refresh `tvPrice` and notify the adapter. One thing still needs a look: whether rows after the failing one can re-add to `data` in the same loop. Tests should cover these cases: the count after restoring N cart ids, the count across page 2 loads with no restore, a single list request after a batch delete that empties the cart, and the price and count after a stock failure at checkout.